The single-gauge dashboard fragment, which shows speed, position or altitude and refreshes every second, no longer fits the rest of the dashboard module. It still relies on the old event-stream, scheduler, subscription and logger packages and on base-fragment members that the other screens have moved away from. Those screens now use RxJava 2 and the shared base fragment. The gauge should work the same way they do: same layout, same per-second refresh with the first tick at once, same skipping of -9999 readings. It should also be testable with a controllable clock, so its refresh behaviour can be checked without real waiting.

Today TopDashboardFragment builds its refresh timer with EventStream.interval(0, 1, TimeUnit.SECONDS), then calls prepare(), hops to SchedulerProvider.ui() and keeps the result in a Subscription field. Each tick calls onTick, which reads the "dashboard_type" argument. For "real_time_speed" and "real_time_altitude" it asks VipLocationHelper for a fresh value and writes it into dashboardValueTv only if the value is not -9999, so the last good reading stays on screen. It also picks the gauge and description drawables and a description string. All of this goes through a `context` field. The layout is supplied by getLayoutRes, and logging goes through logger.Logger.

The sibling DashboardFragment is already moving to io.reactivex Flowable, Disposable and Schedulers and to getLayoutId as the layout hook, and it already uses util.Logger. That points to a base fragment whose contract is now getLayoutId and which probably exposes the host as `activity` rather than `context`. This gauge is the odd one out. It keeps the module tied to the in-house stream packages, and it cannot be driven by RxJavaPlugins, which the new TopDashboardTest relies on when it swaps the computation scheduler for a TestScheduler.

I'll do the straight port instead of wrapping the old EventStream behind an adapter. Flowable.interval(0, 1, SECONDS) keeps the immediate first tick and the one-second period, and it runs on the computation scheduler by default, which is exactly what the test hooks. observeOn(AndroidSchedulers.mainThread()) replaces SchedulerProvider.ui(), because onTick touches views. What prepare() did is unclear to me. On a Flowable the backpressure choice has to be explicit, and onBackpressureDrop matches what DashboardFragment already does for its 500 ms service tick. If the main thread falls behind, a second's refresh is simply skipped. It does not pile up or fail with a missing-backpressure error. The doOnError/doOnNext/subscribe() shape stays as it is, so the behaviour change is limited to the library swap. The field becomes a Disposable.

Every context.getString, getResources, getTheme and getSystemService call moves to `activity`, including the SENSOR_SERVICE lookup in registerSensor. The VipLocationHelper.getSpeed and getAltitude calls move too. I should check that `activity` is non-null whenever the timer or sensor can fire. If ticks can arrive after detach, onTick would hit a null host, so wherever the fragment stops the timer it still needs a look to make sure it calls dispose() on the new type. getLayoutRes is renamed to getLayoutId to match the base class. Other users of the old packages elsewhere in the module also need a look, and so do the BaseFragment and Logger signatures this now depends on.

Edge cases I want to keep intact: the -9999 sentinel for speed and altitude must still leave the previous text alone. The "real_time_position" branch still only sets drawables and the description. A device without an orientation sensor must still leave sensorListener null and not crash. The compound drawable must still get its bounds before setCompoundDrawables, or it draws nothing.

The test should install the TestScheduler as the computation handler, start the fragment with each dashboard_type, and advance the clock. Then it should idle the main looper, since results are delivered via AndroidSchedulers.mainThread(), and assert that a tick happens at time zero and again after each second. It should check that speed and altitude show up in dashboardValueTv, and that a -9999 reading keeps the earlier value. It should also check that the orientation listener is registered only when the sensor exists, and that nothing more is delivered once the disposable is disposed.